When Wi-Fi is switched on or off, the home-screen widgets keep their old image and their old click action. The picture then shows the wrong state, and the next tap acts on stale information. Every widget size should redraw itself when Wi-Fi changes.

Right now the Widget base class, which all three sizes share, draws its image and sets its click extras only in the normal update path, through updateWidget and onUpdate. Nothing reacts when the Wi-Fi state changes. After a tap toggles Wi-Fi, the widget still carries the image and extras from before, so a second tap would be built on the old state. I'll override onReceive in the base class. It calls super first so the standard widget broadcasts still work. Then, on WifiManager.WIFI_STATE_CHANGED_ACTION, it looks up this provider's own widget IDs with getClass() and calls onUpdate. Putting this in the base class and not in each subclass means one place handles all three sizes. Each provider refreshes only its own widgets.

Each size's manifest receiver probably also has to list WIFI_STATE_CHANGED_ACTION, so that still needs a look. The tests should check several things. After a tap and the broadcast, the 4x4 shows off_4x4 and a second tap turns Wi-Fi back on. A tap during ENABLING changes nothing. A tap without valid auth starts WidgetAuthActivity with reauth set and leaves Wi-Fi untouched.